The DK operation response serializers still rely on an older set of JSON and byte-formatting helpers, while the rest of the code uses the shared JSON and hex utilities. The secondary-open response is one of them: it reads and writes its request, error, tracking data and broker config through the old helpers. I want it, like its sibling responses, moved onto the shared utilities so there is one way to read and write these fields. The JSON it produces and accepts must stay the same, including how the error is encoded and which fields come back as null.

Right now the serializer for DKSecondaryOpenResponse works in a fixed order. fromJson pulls the request object with JsonFields.getTyped and decodes it with the secondary-open request serializer. It reads the error string with JsonFields.getString, defaulting to null, turns it into bytes with ByteFormatter.parse, and unmarshalls a TRError. It fetches the tracking object, the extra-tracking array and the "brokerConfig" object with JsonFields helpers, and builds each one only when it is present. toJson writes the request under DK_OPERATION_REQUEST_KEY only when it is a DKSecondaryOpenRequest, and writes "brokerConfig" only when it is non-null. The base DKOperationResponse, DKReadAuditLogResponse and DKReadConfigResponse are all moving to JsonUtils and HexUtils2 at the same time, so this class has to follow. Otherwise its error decoding would depend on a different helper from the base class that writes the error.

I'm swapping calls one for one and not touching the structure. getTyped becomes safeGet, the getString, getJsonObject, getJsonArray and put calls move to their JsonUtils counterparts, and ByteFormatter.parse becomes HexUtils2.fromHex. Keys, null checks and the instanceof guard all stay as they are. I could fold the shared tracking and error decoding into the base class, but that is a separate refactor and would blur what is meant to be a helper migration.

The risky parts are the edge cases. The base serializer now writes the error with HexUtils2.toHex, and this class reads it with fromHex, so those two must round-trip exactly. They also need to read payloads that ByteFormatter.format produced earlier. I still need to check casing and separators to confirm the two formats are really compatible. When the error key is missing, getString returns null, and fromHex(null) plus unmarshall have to give a null error rather than throw, as the old path presumably did. safeGet also has to return null for a missing or wrongly typed request object in the same way getTyped did. The remaining sibling responses that are not part of this set still need a look so that none is left on JsonFields.

A test should round-trip a DKSecondaryOpenResponse with an error, operation tracking, extra trackings and a broker config, and check every field. It should also check that a missing "brokerConfig" or tracking key reads back as null, and that an error string written in the old format still decodes.